The listener classes around the audio activity's track-info dialog are hard to read. They have names like Audio197507$17 that say nothing about their job. They hold fields named this$0 and val$item, and their constructor parameters are x0 and audioitem. Anyone reading the code that fetches and shows track info has to work out each class's role from its body. Give these helper classes, fields and parameters descriptive names so the flow is clear at a glance. No behaviour should change.

Right now Audio197507$17 implements TrackInfoListener and reacts in onTrackInfo. It removes dialog 3 and clears trackInfoLoader. Then it fills the trackInfo* fields on the activity: artist, album and year come from the TrackInfo, or are blank if it is null, and title and description come from the captured item. It resets the scroll and pending item and shows dialog 2. The code itself is fine. What's wrong is that the class name and the this$0/val$item fields hide what it does. Its siblings $16, $18 and $19 have the same problem, so I am renaming the whole group together.

I'll call it Audio197507TrackInfoListener, since it implements TrackInfoListener. The fields become owner and item, and the constructor parameters become activity and audioItem. I thought about turning these into real inner classes of Audio197507. They only reach the owner through package-visible members like trackInfoTitle and showDialog, and keeping them as top-level package-private classes with an explicit owner keeps the change small. It also leaves the construction call sites working just as before, apart from the class name. The order of operations must stay exactly the same. Dialog 3 goes first, and the null branch must still write empty strings so no old values linger. showDialog(2) stays last.

Every `new Audio197507$17(...)` in the activity has to be updated. I'll search the project for any remaining $17, $16, $18 and $19 references, including the MetadataFetchTask construction. A test only needs to pin down that behaviour is unchanged. With a null TrackInfo, the artist, album and year fields come out empty. The title and description come from the item. showingTrackInfo ends up true, pendingTrackItem ends up null, and dialog 2 is requested.